Several activities still carry placeholder or misspelled local names, and they make the code harder to read and review. In the school notification screen, the item-click handler names its parameters arg0 through arg3. The failure callback takes arg0. The row-count string is called "cout", and showView takes a parameter named v_. Sibling screens have the same kind of names. These should be replaced with names that say what each value is: position, error, count, view and so on. Behaviour must stay exactly the same. The goal is readability only, so later changes to these screens are easier to reason about.

Today SchoolNotificationActivity works correctly, but its names hide intent. In onItemClick, the third argument is the tapped row's index. It goes to sadapter.getItem to fetch the SchoolNotifyDBBean, whose id is marked read and then passed to NotificationDetailsActivity. Calling that argument arg2 makes a reader count parameters to see that it is the position. The same is true of arg0 in onFailure, which is the Throwable handed to super.onFailure before the fail view and toast appear. The local "cout" looks like a typo of count. It holds the row limit passed to rdao.queryListBy: seList.size() when the list is non-empty, otherwise "20". showView's v_ parameter is the single panel left visible after scrollview, loadingView and failView are hidden.

I'll rename rather than restructure. A larger cleanup is tempting, such as sharing showView between activities or turning count into an int, but that would change behaviour or signatures and mix concerns. Renaming locals and parameters is purely lexical. For the anonymous listener and callback overrides, parameter names are not part of the override contract, so onItemClick(parent, view, position, id) and onFailure(error) still bind to the same methods. I need to check that nothing is shadowed. Inside onItemClick, the new "view" and "id" are unused; only position is used, as getItem(position). The body still reads the id from bean.getId(), which is unaffected. In showView, "view" does not collide with any field.

The same treatment probably belongs in the sibling screens: ReplyActivity's onFailure and showView, and PublishedResultsActivity's dialog locals and its postHead method, which uploads a picture rather than a head image. ParentDetailActivtity's bean and layout names also need it, and I'll keep those consistent. No new test logic is needed. A compile plus existing behaviour checks is enough: tapping a row opens details for that row's id, and a failed request shows the fail view and toast.